The state class in the f package that holds the paged content screen is called ContentState, which tells readers nothing about what it is. It backs the screen that pages through item groups, and its static fields pass a chosen link replacement between screens. Helpers such as ContentUpdater, FavouriteLoader, SearchService and ParamService, the trip confirm listener and the search tests all reach into it by that name. Please give the class a name that says it is the pager's state, and update every caller. Behaviour must stay exactly the same.

Today ContentUpdater keeps a ContentState owner. From it, the class reads the native and object item groups for the current page index, along with the adapter it refreshes. It also reads several statics: selectedIndex to pick the entry, and linkKey, nativeChoice, objectChoice and choiceId to rewrite the matching Record's alt tag and short label. In the finally block it clears linkKey to an empty string. The same static handoff is written by ParamService.applyEntry and the trip ConfirmClickListener. It is read by FavouriteLoader and SearchService. So the class is both the pager screen's state and a shared mailbox, and the name ContentState hides the first role.

I'm renaming the class to PagerState rather than adding a thin alias or subclass under the new name. An alias would leave two names for the same statics. Because these are static fields, a subclass would not get a separate copy of them, but code would still write through one name and read through another, which is confusing to follow. A straight rename keeps one source of truth. Every reference has to move together: imports, the field and constructor parameter type in ContentUpdater, and every static access in the helpers, the listener and SearchServiceTest. Other places that still reference the old name probably exist outside these helpers, so I will search the whole project for ContentState before finishing. That includes the class file itself and anything that constructs or casts to it.

The logic stays as it is. The linkKey comparison, the mask-based skipping of duplicate keys, and the adapter refresh in finally all keep their current behaviour. The empty-string reset of linkKey also stays. ParamService still falls back to an empty objectChoice when the extras lookup fails. The only edge case is a missed reference. Java will flag it at compile time, but string-based lookups such as manifest entries or reflection would not be caught, so those need a look too.

For tests, SearchServiceTest should keep pinning the behaviour through the new name. It sets selectedIndex to 0 and linkKey to "{input|a|here|1}", with the choices set to "there". It then runs replaceTerms and asserts that the display name contains ">there</a>". Its reset still restores selectedIndex to -1. A build plus that test passing is the main evidence that the rename is complete.